The debug panel's tests only check the mandala config selector. The two rows that open sub-panels have no coverage. One is the courses/stories row, whose panel can share the stories' model and open the course preview. The other is the cache row, whose panel has a "delete all cached images" action. A broken navigation or dead button in either would go unnoticed. I want tests that open each sub-panel from the main debug panel and check that its actions do something observable. Share should send the model as plain text, preview should show the course preview, and delete-all should empty the image cache.

Today DebugPanelTest starts the app from the launcher, waits for the welcome screen, navigates to the debug panel and drives the mandala config spinner. Nothing exercises the other rows. The tvSyvoTia row opens the stories' panel (a comment ties it to SyvoTiaDebugMiddleware), and tvClearData opens the cache panel. I want both flows covered end to end through real navigation, not by launching the sub-fragments directly. The wiring from the main panel to each sub-panel is part of what could break.

Both new tests and the existing one need the same setup. That setup finds the NavHostFragment at R.id.mainNavigationFragment, awaits welcome, navigates with action_show_debug_panel and settles until a DebugPanelFragment has a view. So I'll pull it into an openPanel helper that returns the host. I'll also add a small shown(host) helper that reads the primaryNavigationFragment of the host's child fragment manager, since every step asks which screen is on top now.

For the stories panel, tapping tvShare should start a chooser. I'll settle until the application shadow has a started activity. Then I'll unwrap the Intent.EXTRA_INTENT parcelable and assert its type is "text/plain" and that EXTRA_TEXT is non-empty. I'm not checking the exact model text, because that depends on backend state and would make the test brittle. Non-empty plain text is the contract that matters. Tapping tvPreview should then bring a LannoRixCoursePreviewFragment to the top. I settle on that and then assert it, so a timeout reads as an assertion failure and not a silent pass.

The cache panel is Compose, not view binding, so I can't performClick a bound view. I'll reuse the shared helpers layOut and clickableWithText, the same ones the promo-code test uses. They force a layout pass and find the clickable semantics node with the label. Then I invoke its OnClick semantics action directly. The label includes an emoji with a variation selector. I'll write it with escapes matching the panel's string exactly, because the lookup is by full text and a near match fails. I settle until the node appears, since the Compose tree may not be laid out on the first frame after navigation.

To observe "delete all", I take the Coil ImageLoader from AppComponentImpl's coilProvider. After the main debug panel opens, before I tap the cache row, I put a tiny 4×4 ARGB_8888 bitmap into its memoryCache under a known key, "cover". I settle until that key reads null, then assert null. This relies on the provider handing out the same loader the panel clears. It probably does, as an app-scoped singleton, but I should confirm the binding's scope. If it's unscoped, the test would pass vacuously or fail for the wrong reason. I'm only checking the memory cache, not disk, since that is what I can seed cheaply and deterministically.

Both tests close the app in finally, as the existing one does, so a failure doesn't leak an activity into the next test. The new imports are the Robolectric shadowOf, Intent, Bitmap, SemanticsActions, MemoryCache, the layOut and clickableWithText helpers and the fragments being asserted on.